View fields across the app are marked with several different injection annotations from different packages. Because of this, the view helper has to recognise every variant, and it is unclear which one new code should use. Every screen should use the single lib.core.annotation.view.ViewInject annotation, so there is one supported way to mark views for injection.

Right now PageHelper.viewId walks each field's declared annotations and checks for nine annotation types: ViewInject, InjectView and BindView under lib.core.annotation, plus FindViewById, ViewId and others under lib.core.inject. Screens mix them freely. RegisterActivity and SetLoginPwdActivity use lib.core.inject.view.FindViewById, while other screens import ViewInject from lib.core.inject.view or lib.core.inject.annotation. The only thing holding this together is that long instanceof chain. I plan to make viewId read only lib.core.annotation.view.ViewInject through field.getAnnotation, and it still returns 0 when the field has none.

Once that is done, any field still carrying an old annotation will be silently skipped and left null. That makes the migration all-or-nothing, so I need to change every screen and holder, including RegisterActivity's four fields, and then search the project for leftover imports of the other annotation types. A test should inject a sample activity and assert that every annotated field is non-null. It should also check that a field with no annotation stays untouched.